The record dialog controller passes raw integer resource IDs to Android and to the dialog helpers instead of named `R` constants. This affects the confirm-dialog layout, the alert content view ID, and the strings for the exit alert and the microphone-permission tip. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, which can show the wrong layout or text, or crash in `findViewById`. I want every such literal in this class to refer to its named resource, so the dialogs keep pointing at the intended layout, view and text and the code can be read and maintained.

Today this controller shows its dialogs with hardcoded integers. The two "重新录音" confirmations and the permission prompt call `AnyWhereDialogProxy.bind(activity).showDialog(Gravity.CENTER, 2131493175, ...)`, and `showExitDialog` passes the same number to `showAnyWhereDialog`. In `bindExitDialog` the title is looked up with `findViewById(2131296481)` and filled with `getString(2131820673)`. The permission prompt's message is `getString(2131821883)`. Nearby lines already use `R.id.left` and `R.id.right`, so named constants are clearly available in this class. Only some references were left as raw numbers.

The cause is simple. Integer resource IDs are assigned at build time and are only valid for one specific resource table. If any resource is added or removed, these literals can point at something else entirely, and the compiler cannot catch it. The fix is to use the symbolic names: `R.layout.dialog_common_confirm`, `R.id.base_alert_content`, `R.string.audio_record_now_alert_tip` and `R.string.record_permission_tip`. I am not adding wrappers or a constants holder, because `R` already is that holder, and the rest of the codebase is moving the same way. The admin fragment and the study-user-info activity receive the same treatment, and there `2131493175` also becomes `R.layout.dialog_common_confirm` and `2131296481` becomes `R.id.base_alert_content`. That gives me confidence in the mapping. I still need to check that each string name matches the text the literal currently resolves to, so the user-visible message does not change.

Edge cases: the hardcoded Chinese texts, "确定", "取消" and the re-record prompt, stay as they are. This change is only about resource references, not localisation. `R` must be imported or resolvable in this file. One sibling activity needed an explicit `import com.dalsatec.android.swipe.nurseing.R`, so I should confirm the import here too. Behaviour of the dialog flows is unchanged: the re-record check on an existing file or a non-empty `recordPath`, the `RECORDING` state check, and the `RECORD_AUDIO` permission gate all stay the same.

For verification, a quick instrumentation or UI check should open each dialog path: re-record with an existing file, re-record while recording, exit, and missing microphone permission. Each should inflate the common confirm layout and show the expected text in `base_alert_content`. A lint or grep pass for nine- and ten-digit literals starting with `2131` in this class should then come back empty. Other files in the project still have such literals, for example `setTitleRightView(2131231720, ...)`, which are worth a follow-up.